The remote activity still goes through the old static helper objects. It calls `AndroidUtils.bindFloatyService`, imports the keyboard helper from the old `keyboard` package, and checks connectivity with `NetworkUtils.isNetworkAvailable`. Other screens and the floating CalneDex service are moving to one shared set of utilities: extension-style service binding, a single keyboard helper, and one network check. This activity needs to follow, so that the old helper objects and duplicate connectivity checks can be removed. Leaving any caller on the old names would block that cleanup. Behaviour must not change: the floating service binds in the same cases, and reconnect logic still sees the same connectivity result.

This activity binds the floating CalneDex service in three places. The first is the notification-permission result callback, when permission is granted, which passes true. The second is the overlay enable path once `Settings.canDrawOverlays` is true, also passing true. The third is the TIRAMISU+ startup branch when notification permission is already held, which passes false. Each site calls `AndroidUtils.bindFloatyService(viewModel.appRepository, this, serviceConnection, flag)`. `reconnect` reads connectivity with `NetworkUtils.isNetworkAvailable(this)`, and the file imports `keyboard.KeyboardUtils`. The shared helpers are being reorganised. The home activity, but not the CalneDex service, now uses an app.util `bindFloatyService` as an extension on the repository or manager. They use an extension `registerReceiverCompat` and `app.features.NetworkUtils.isNetworkConnected`. Another screen calls `KeyboardUtils.hideKeyboard` as an object method. So this activity's old references need to move to the new ones.

The approach is a mechanical rename at each call site. The repository becomes the receiver of `bindFloatyService`, and the context, connection and boolean keep their order and values. All three flags stay exactly as they are. The true/false distinction likely controls whether the overlay shows right away, and changing it would alter startup behaviour. I am not adding a wrapper or keeping `AndroidUtils` around as a delegating shim. The other callers already moved, and a shim would only hide leftover references to the old helpers. The keyboard import moves to `app.input.KeyboardUtils`. I still need to check how this file calls it. If it builds an instance the way the gallery screen used to with `KeyboardUtils()`, those calls have to become object calls.

The subtle part is the network check. `isNetworkAvailable` and `isNetworkConnected` may not mean exactly the same thing. One might only check that an active network exists, while the other requires a connected state. `reconnect` decides whether to reconnect to the selected device from `internetAvailable`, so I need to confirm the new function gives the same answer. That matters most on Wi-Fi without internet access, which is common for TV-only networks. If the new check is stricter there, reconnect could be skipped. The other imports in this file, such as `OverlayUtils` and `TinyDB`, stay as they are.

After the change this file should compile with no references to `AndroidUtils`, the old `keyboard` package or `isNetworkAvailable`. A test should pin down three things. Granting notification permission binds the service with true. The TIRAMISU+ startup path with permission already held binds with false. `reconnect` makes the same decision as before for both connected and disconnected network states.